The tip-view click handling in GoodsGuessTipView and its two listeners uses generic names such as paramView, localContext1 and payFirstView. These names hide what each view does and make the code hard to follow. Rename them to say what they mean, and keep behaviour exactly the same.

Today PayTipClickListener stores the GoodsGuessTipView it is built with. In onClick it switches on the clicked view's id. On tip_menu_toggle it toggles MainActivity's sliding menu. On tip_all_goods it starts AllGoodsActivity from tipView.context. The names carry no meaning: the constructor takes paramGoodsGuessTipView, onClick takes paramView, and the locals are localContext1 and localIntent1. GoodsGuessTipView has the same problem with freeFirstView, paySecondView and the others. These views are the menu toggle, the free-detail button and the all-goods button.

I rename everything rather than just adding comments, because the names are what readers see at every call site. The constructor parameter becomes tipView, so the assignment has to use this.tipView to avoid assigning the parameter to itself. In onClick the parameter becomes v, and the locals become context and intent. FreeTipClickListener gets the same treatment for consistency, and the view fields get role-based names. Nothing changes at runtime. The ids, listeners and activity target stay as they are, so a simple check is that both buttons still toggle the menu or open AllGoodsActivity.